Installing a theme from a zip leaks resources and can leave junk on disk. When extraction fails, the half-written theme directory stays behind. The input stream passed in for the theme is never closed. The zip file opened during unzipping is never closed. If writing one entry throws, its output file stays open. Over repeated installs, especially failed ones, this leaks file handles and leaves broken theme folders that later loads may pick up. Failed installs should clean up after themselves, and every stream and zip file should be closed on every path.

The loader takes a `zipInputStream` for a theme. When the theme directory does not exist yet, it extracts into `themeDirId`, and if that fails it sets `ok` to false and returns early. Nothing removes the partly filled directory, and the stream is never closed on either path. In `unzipTheme`, the `ZipFile zipFileForCmt` is local to the try block. Any exception lands in an empty catch and the zip is never closed. The same happens on success, because the code after the loop only closes something else in its own small try. For each entry, `is` and `dest` are closed only after the copy loop, so an exception from read or write leaves them open.

For the failure case, I'll call `ThemeFileUtils.deleteRecursively(themeDirId, true)` when `ok` ends up false inside the extraction branch. That branch is only entered when the directory was just being created, so a theme that was already installed is never deleted. I'll close `zipInputStream` once, after that branch and before the early return, so both the success and failure paths close it. Any close error is swallowed, matching the file's style. In `unzipTheme` I'll move `zipFileForCmt` out of the try and close it in a finally. I'll also wrap each entry copy so `dest` is always closed. Try-with-resources would be neater, but I'm keeping the file's existing style. I should still check what the `true` argument to `deleteRecursively` means.

Tests should check three things. A corrupt or partial zip should leave no theme directory behind. The supplied input stream should be closed after both a successful install and a failed one. A good zip should still unzip and load as before.